When a user downloads a PDF from the event resource web view, two failures leave them stuck. If they deny the storage permission, or the permission result comes back empty, the progress dialog stays open indefinitely. If the download itself fails, the app still tries to open a file that is missing or stale. The dialog should always close, and no viewer should open after a failed download.

In onRequestPermissionsResult for STORAGE_PERMISSION_REQUEST, PdfDownloader().startDownload runs only when grantResults[0] is granted. The progress dialog shown in onDownloadStart is closed nowhere else in that path, so a denial or empty result leaves it hanging, as the existing comment admits. I'll add an else branch that calls removeMainProgressDialog and update the comment. In the AsyncTask, doInBackground catches MalformedURLException and IOException but only prints the stack trace. onPostExecute then removes the dialog and goes on to open the file at the computed path, which may be absent or left over from an earlier download.

The AsyncTask has no result type to report failure through; its result is Void?. Rather than change the generic signature, I'll keep a simple failed field on the anonymous object, set it in both catch blocks, and return early in onPostExecute right after the dialog is removed. That way the dialog closes either way, but nothing is launched after a failure. One probable cause of the IOException is a missing target directory, especially the temp folder under filesDir. I'll call File(directory).mkdirs() before building the file so that case succeeds instead of failing.

Tests should check three things: denying the permission closes the dialog, a thrown IOException closes the dialog and opens no viewer, and a fresh install where the temp directory doesn't exist yet downloads successfully.